The ad tests need to cover what happens while resources are still downloading. Two cases matter: a splash ad that is destroyed while its image is in flight must show nothing and report nothing, and a reward video whose screenshot download fails must wait for the other pending downloads before it gives up. Today the tests cannot fail or hold back a single download. Each test class also carries its own reflection code for setting MimoSdk's init flags. Tests need a shared way to do both, so these race conditions can be pinned down without copying the same code into every test class.

The shared test support class currently offers only stepping helpers such as waitFor, which runs the main looper in 10 ms steps for up to 10 s. The reward video test keeps its own private setInitFlags, which sets the private static hasInit and initSuccess fields on MimoSdk one after the other through reflection. The splash tests will need the same thing, so I am moving it into the support class as a static helper. It loops over both field names and picks the matching argument, and callers switch to a static import.

For the download races I want a ResourceLoader that wraps the real DefaultResourceLoader. Two suffixes control it: a URL ending in the failing suffix throws an IOException at once, and a URL ending in the held suffix blocks on a CountDownLatch until the test releases it. Every URL goes into a CopyOnWriteArrayList as it starts, because the loads run off the main thread and the test polls that list with waitFor. I could have mocked ResourceManager, but the production code goes through ResourceManager.instance, so it is simpler to swap in a real ResourceManager. It is built over a DiskCacheStorage in a fresh temp directory with CacheConfig.MAX_CACHE_SIZE. The fresh directory keeps earlier cached files from short-circuiting the held download. install() returns the previous instance, and each test puts it back in a finally block, so other tests keep the normal loader. An interrupt during the wait becomes an IOException so the loader's contract holds.

The tests should pin down the following. For the splash ad, destroying it mid-download and then releasing the image leaves no events and no child views. Before asserting, the test waits until the file is actually cached and then lets any late callback run. For the reward video, a failed splash.png must not end the load while image2.png is still held. The test should check the started list to confirm the other download began. That reward test's body is written against the new helper.